In the detection history adapter, the local variable that holds the overall score level is named `judgeBody`. That name is misleading, because it holds `bean.getScoreLevel()` and drives the score text colour. Rename it to describe what it holds, without changing behaviour.

In the header view holder binding, the adapter reads `bean.getScoreLevel()` into a local called `judgeBody`. It then branches on 0, -1 and 1 to colour `tvScore` with the theme colour, `helath_red` or `helath_yellow`, and any other value falls back to the theme colour. The name `judgeBody` suggests a body judgement rather than a score level, which is confusing next to the comment explaining the colour mapping. I'll rename it to `scoreLevel` and update every comparison in the if/else chain.

The log line's string literal still reads "judgeBody=". I'll leave the literal alone so existing log filtering keeps matching, and only the interpolated variable changes. Nothing else touches the local, and the colours, branch order and fallback stay identical, so this is a pure rename. A test would only need to confirm that each level (0, -1, 1 and some other value) still gives the same text colour as before.